The service still reaches the app view model's selected-channel LiveData through an explicit getter call, `getCurrentChennl()`, in four places. These are the GPOD switch, next-channel and previous-channel handling, and the metadata lookup. The view model now probably exposes this as a Kotlin property, `currentChennl`, so these calls should use property access instead. That keeps the service building and consistent with the ongoing cleanup of related player classes. Channel switching and metadata selection must behave exactly as before.

In this service the UI's current channel is written through `getAppViewModel(application)?.getCurrentChennl()?.value`, and read through `app.appViewModel`'s `getCurrentChennl()`. The writes happen when switching to "GPOD", in next-channel handling, and in previous-channel handling. Each write is paired with `BroadcastStateStore.getInstance().setFmChannel(...)`. The read happens where the metadata is built. There, the channel picked in the UI selects an `OnairModel` via `appViewModel.getOnairInfo(it)`, and it falls back to `onairState.getCurrentOnairInfo()` when that yields nothing. The view model most likely declares the channel as a Kotlin property. If so, the getter-style call reads poorly, and it may no longer resolve at all. That needs a look before I touch anything else.

The fix is simply to access `currentChennl` as a property at all four sites. I keep every safe-call in place: `getAppViewModel` can return null, and so can the LiveData's value. I leave the misspelled name alone, because renaming it would ripple into the view model and its other callers. I also leave the surrounding sequencing untouched, including `onCommand("COMMAND_UPDATE_CHANNEL", ...)` and the 500 ms delayed `ChannelUpdateRunnable`. Nearby work that renames PiP hooks and widens the `downloadManager` visibility is the same kind of tidy-up, but it is independent of this file.

No behaviour should change. A test should check that selecting next or previous updates both the broadcast store and the view model's channel to the same value. It should also check that the GPOD path sets "GPOD". Finally, the metadata path should still prefer the UI channel's on-air info and fall back to the on-air state when the view model or its value is null.